Each kind of upload should be tagged with its own presigned type, and the shared upload helper is becoming avatar-only. A body-measurement photo must still be sent to the backend as a photo, not an avatar. Otherwise it gets filed and handled as the wrong kind of file.

Today `MeasurementRepositoryImpl` returns the model untouched when `photoUrl` is null or already a valid URL. Otherwise it treats the value as a local path and calls `fileRepository.uploadFile(File(photoUrl))`. That helper is being retargeted to `ApiPresignedType.AVATAR` for profile pictures, so every photo caller has to say what it uploads. The meal photo manager and the Avo chat are being moved the same way. Rather than adding a type parameter to `uploadFile`, I call `requestPresignedUrl(photoUrl, ApiPresignedType.PHOTO)` and take its `downloadUrl`. That call takes the path as a string, so I no longer build a `File` here. I still need to confirm it really sends the file's bytes and does not just return a URL.

`requestPresignedUrl` can throw, unlike `uploadFile`, so I wrap it in `runCatching { … }.getOrNull()`. A failure still leaves `photoUrl` null, as before. I lose the Timber logging that `uploadFile` did, which I may want back. A test should pin three things: a local path is requested with the PHOTO type, a remote URL or null skips the request entirely, and a thrown request yields a null `photoUrl` instead of crashing.